The search flow has no test for the main path, where the user picks a branch and a date range and gets a list of available cars. What we cover today is the error message shown when no place is chosen. We need an end-to-end check for the following. Choosing a city branch sets both the pick-up and drop-off locations. Picking dates in the calendar fills in the date field. The car list leaves out cars already booked at that branch for those dates, is sorted cheapest first, and shows daily prices and the trip total. Choosing a class in the filter narrows the list.

SearchJobTest covers the search screen, but only the failure case: searching without a place shows the app's message. Nothing drives the successful search from start to finish. A regression in branch selection, the calendar result, the booking-conflict filter, price sorting or the class filter would pass unnoticed. I want one scenario that goes through the whole flow in MainActivity and asserts what the user actually sees.

The place picker is reached from pick_up_location. The picker is a dialog from home(main).getLocationSheet(), and its TabLayout has a Branches tab at index 1. I select that tab and tap the Riyadh row in the view pager. That opens a BranchesLocationBottomSheet. I find it by scanning the support fragment manager for a fragment of that type and taking its dialog. I assert the dialog exists before using it, so a missing sheet fails with a readable message rather than a null pointer. Next I choose "الرياض - العليا" in recyclerbranches and press textNextBranches. I check that both pick_up_location and drop_off_location now show that branch, because one branch is meant to fill both fields.

For the dates I do not inject an intent by hand. I click pick_up_date, take the started-for-result intent, and build CallendarPickDrop from that intent, which keeps the test close to the real flow. The calendar opens on the current month, so I press ">" once for each month between now and June 2030. This keeps the test independent of the day it runs. I tap 11 and 13, set both TimeTicker views to 10:00, and press DoneCallendar. I assert result code 1122, pass the result back to main, and check the displayed text "11 Jun 2030  10:00". The far-future date keeps real time from affecting the result.

Searching opens BookingCarActivity. The backend data is probably seeded so that a Camry at Olaya is booked on those dates; that still needs a look in the store fixtures. With it excluded, select_car_rv should list the Kia Pegas, the Nissan Sunny, the Hyundai Tucson and the Mercedes E-Class, in that price order. Their daily prices are 99, 120, 240 and 600 riyals. For a total I assert only the first row: 198 for two days. I format that number with DecimalFormat("#.##") so the expected string matches the way the app renders it. The test depends on a two-day span, 11th 10:00 to 13th 10:00, and its total would break if the app rounded partial days differently.

The filter is opened with imgshuffle and appears as the latest ShadowDialog. I choose the economy class row in filter_rv and apply it with filterTxt. I then expect only the two small cars in the list, which assumes those are the economy-class cars in the fixtures. Reading the same RecyclerView again shows the adapter updating in place.

The rows in the test are matched by their visible text, using row, rowTexts and viewWithText. These helpers probably live in AppTest, and I should confirm they exist and behave as I assume. BookingJobTest uses a similar style, starting from a chosen car. No production code should need to change. If the test fails, the failure tells us about the app.